NotificationHelper.show works correctly but is untidy. It creates a new Gson instance for every parse, and the type 9 and type 13 branches each parse the message content as JSON in their own way. Please tidy this method so it is easier to read and maintain. The notification text users see for each trigger type must stay exactly the same.

Right now show() calls new Gson() up to three times. It parses the outer PayloadModel, then the nested payload string into PayloadModel.Payload, and then, for trigger types "9" or "13", the content string into PayloadContentModel. The two branches repeat the same content parse. The "13" branch does it inline inside the string concatenation, and the "9" branch puts the result in a local variable. Behaviour is fine. The cost is duplication and a few throwaway Gson objects.

I'll create one Gson local at the top and reuse it for every fromJson call. Then I'll merge the two type checks into one condition that parses PayloadContentModel once. A ternary on "13".equals(type) will pick the text. The strings must stay character-for-character identical: the shop-rest prompt with shopName in brackets for 13, and shopName-productName plus the reason for 9. Everything else behaves as before. A null payload still gives a null type and leaves content as the text, and malformed content JSON still throws as it does now. A quick test would feed a type-13 payload, a type-9 payload and some other type, and check the resulting text for each. Nothing outside this method needs to change.